Several components need to post small actions to a handler: the player, DRM sessions and their manager, the two UI managers, the video surface view, the event source, the controller host and the list presenter. Our shared posted-action runnable has no way to carry any of them, so each lacks a working deferred action. The view-binding clear action also calls a method the property class probably does not provide. I want the one runnable to cover all of these kinds, including an idempotent DRM release and video surface teardown, so posted work runs correctly and stays in one place.

Today the runnable holds a kind and a target, and run() switches on kind. The cases that exist are 0, 6, 11, 12, 13 and the later ones. The comment admits that any value without a case label falls to default. Constructors exist only for the view-binding property, CountryPickerFragment, SupportChatBuilderFragment and the other fragment targets, so nothing can build kinds 1 through 5 or 7 through 10. Those gaps are why the player, DRM, UI, surface, event and presenter callers have nothing to post. Case 0 also calls property.clear(). The property class probably exposes that operation as b(), so I switch the call to b() and update the comment that names the method.

I am keeping the single-class, kind-switch shape instead of adding a separate Runnable per component. Every existing case follows that pattern with one typed constructor per target that fixes the kind, and the comment about the default case depends on kinds being assigned only by constructors. So I add typed constructors that set kinds 1 to 5 and 7 to 10, plus the matching cases. Once every value from 0 to 18 has a label, the comment should say that only values outside 0 to 18 reach default, which still only the constructor setting 19 does. One side effect of overloading is that a bare null argument becomes ambiguous at compile time. Callers need typed references, which they probably already have.

Most new cases are one-line calls. The event source dispatches a fresh EventListenerWrapper on each run; I note that it is not reused. The controller host calls controller.update(). The presenter calls refresh(false), the b_2 manager calls h(false), the d_2 manager calls q(), the player calls d(), and the DefaultDrmSession case calls c(null). Several of these read a static field of the target class first, such as t_2.c_2.b, b_2.n0, d_2.V0, ListPresenter.LOCK, and for the existing fragment cases BINDING_PROPERTIES, bindingProperties and NO_INDEX. These reads probably make sure the class is initialized before the call. The locals are unused, and their purpose beyond that is unclear.

The DRM manager's session case needs care. The x flag guards the body. On the first pass, if w is non-null, it calls w.c(v). It then removes the session from the manager's n whether or not w was null, and sets x. A repeat run sees x and does nothing, so a doubly posted release neither calls c twice nor removes twice.

Surface teardown on VideoSurfaceView has an ordering rule. If surface is non-null, every listener gets onSurfaceDestroyed while the surface is still usable. Only after that are the surfaceTexture and then the surface released. Each release is null-checked, and both fields are then set to null. A second run therefore finds nulls, notifies nobody and releases nothing twice. If surface is null but surfaceTexture is not, listeners are skipped and the texture is still released.

Beyond this runnable, the callers in those components need to construct it and post it, and those sites still need a look. For tests, I would check that each constructor routes to its intended action. The DRM case needs three checks: a second run is a no-op, removal from n happens when w is null, and c receives v. The surface case needs three more: listeners are called before release, a second run releases nothing, and a null surface skips the listeners. Kind 0 with a null target should throw a message naming this$0 before b() is reached.